The test classes' Javadoc comments refer to "jobs" by number, for example "Jobs 34–36" or "35: renamed". Those numbers point to an outside job list that a reader of the tests doesn't have, so they mean nothing and will drift. The comments should say only what each class and test covers, in plain words.

In GroupTest, the class comment opens with "Jobs 34–36", and the comments on createThenRename, removingMembers and deleteGroup each begin with a job number. The same habit appears across the other test classes: EntryTest, AccountTest, ProfileTest, ChatFollowUpTest and the rest. The numbers tie the comments to an external list that isn't part of the code. When that list changes, the comments become misleading, and the descriptive part after the number already says what matters.

I'll remove the number prefixes and keep the descriptions. Where a description started after a colon, its first word needs a capital letter. Where a comment read like "Jobs 68 (…) and 72 (…)", I'll rewrite it as a plain phrase joined with a semicolon or "and", so nothing still dangles. This is comment-only, so test behaviour doesn't change. I should search the whole test tree for any remaining "Job" or bare-number prefixes so the convention ends up uniform. Rerunning the suite is enough to confirm nothing broke, and no new test is needed.